In the red packet list, the reward number row is hidden based on the wrong field. It checks whether the reward name is the text "null", so a missing number can still show up. When rows are scrolled and reused, the number, term and minimum-investment fields can also disappear from items that do have values. Each item should show exactly the fields it has data for.

In convert, the visibility of item_redpacket_no is decided by comparing reward_info.reward_name against the literal string "null". The field that is then written into the view is reward_no. So the check and the data don't match. An entry whose number is "null" but whose name is real ends up showing "null". The test should be on reward_no.

The second problem comes from view recycling in the adapter. The number and list_redpacket_quota views are set to GONE in one branch, but nothing ever sets them back in the other branch. A reused holder keeps the hidden state from an earlier item. I'll set VISIBLE explicitly in each else branch so every bind fully decides the state. I'll also make list_redpacket_term VISIBLE before filling it. Its branches further down aren't fully covered here, and some other path might hide it, which I still need to check.

Setting visibility in both branches is simpler than resetting everything at the top, and it keeps each field's logic in one place. A test should bind an item with reward_no "null" and then one with a real number onto the same holder, and check that the number is visible for the second. It should do the same with money_limit "0" followed by a non-zero value for the quota view.